The quick-text pager view still carries leftover clutter. There is an unused Build import, an apiVersion local that is computed and never read, and a redundant cast on the result of findViewById for the pager. Lint flags these, and they make readers wonder whether a version check is missing. The goal is to tidy the code without changing behaviour.

In the QuickTextPagerView setup, the code reads Build.VERSION.SDK_INT into apiVersion just after the "Drawables" comment, but nothing afterwards uses it. The three ImageView calls set their drawables unconditionally. So the local and the android.os.Build import are dead. The pager lookup casts findViewById to ViewPagerWithDisable. Since findViewById is generic on the API levels the project builds against, the assignment target already infers the type and the cast is noise. I'm dropping both the variable and the import, and letting inference handle the pager lookup. I'm leaving the ((ImageView) findViewById(...)) casts alone, because those are method-call receivers and have no assignment target to infer from.

Adding a version branch to justify apiVersion would change behaviour, and nothing here asks for that. The same sort of cleanup is probably happening elsewhere in the project, with redundant casts and unused lookups going away, so this file just follows along. There is no functional effect to test. The main thing to confirm is that the project still compiles with the generic findViewById. A quick manual check that the pager and its close, backspace and settings icons still appear is enough.